The auth screen's dependency wiring no longer matches the classes it builds, so the app fails to compile. The country-search use case now gets its countries from the flags use case rather than from the repository, and the auth view model and flags use case have different constructor parameter names. Country search also misses matches unless the query is already uppercase. Login and country picking should build and work again, and search should ignore case.

The Koin module builds `GetCountriesWithFlagsUseCase` with `countriesRepo = get()`, `SearchCountryUseCase` with `countriesRepo = get()`, and `AuthViewModel` with names like `appPreferences`, `countriesWithFlagsUseCase` and `createCustomerUseCase`. Those names no longer match the constructors, so the named arguments fail to compile. `SearchCountryUseCase` now calls `getCountriesUseCase()` and filters on the result, so it needs a `GetCountriesWithFlagsUseCase` rather than a repository. That resolves through the factory declared just above it, while the flags use case still gets the shared `CountryRepoImpl` single. I keep named arguments and rename each one to the constructor's parameter (`countryRepository`, `preferences`, `getAllFlags`, `searchFlags`, `validatePhoneNumber`, `verifyCodeUseCase`, `resendCodeUseCase`, `createUser`) instead of switching to positional arguments. Named arguments show which use case fills which slot and catch a rename at compile time. The explicit `get<...>()` type arguments stay as they are.

Outside this module, `CreateCustomerUseCase` has its `UseCaseResult` type arguments in the wrong order: the parameter type should come first, as in `SearchCountryUseCase`. The search also needs to uppercase the query as well as the name. Tests should check that the Koin graph builds `AuthViewModel` when the other needed modules are loaded, and that a lowercase or mixed-case query finds a country.